In the group-booking order dialog, a failed network request gives the user no feedback. If placing a group order fails, nothing appears to happen. If loading the group list for a date fails, the list stays stale or empty with no "no data" state. Users should see clear feedback in both cases.

The dialog places group orders through two calls to AppNetApi.orderForGroup, and the two differ only in the last argument, "1" versus "0". Both onFailure callbacks are empty, so a network error is silently swallowed. The getGroupListByDate callback also has an empty onFailure, so the recyclerView keeps whatever it showed before and the no_data view stays hidden. The likely cause is simply missing failure handling. The success paths already drive the UI, but the failure paths were never filled in.

For the two order calls, I'll show a short toast through ToastUtils.showToast, saying the order failed and asking the user to retry. That matches how the dialog probably reports other messages. For the list call, I'll mirror the empty-result state by making no_data visible and hiding recyclerView. That reuses an existing view instead of adding a new error layout. It is worth checking whether these callbacks run on the main thread before touching views. A test should fake a failure for each call and check that the toast appears, and that no_data is visible while the list is gone.